When a data privilege SQL is requested with a table alias that differs from the one it was last built with, the returned fragment can carry the wrong alias or mangled text. The fragment should always match the alias asked for, and it should be rebuilt correctly after a refresh.

Today the alias lookup has two branches that take a string shortcut. When no alias has been recorded yet, it runs replaceAll on the cached dataPrivilegeSqlWithAlias, swapping tableName + "_alias" for the requested alias. When a different alias is already recorded, it swaps the old alias for the new one. Neither branch updates this.tableAlias, so the next call compares against a stale value. replaceAll also reads its first argument as a regex, so an alias or table name containing regex characters may match the wrong text. And because the alias is a plain substring, replacing it can also change column names or literals that happen to contain it.

Rather than patch the regex handling, I record the requested alias and call initDataPrivilegeSql so the fragment is generated fresh each time the alias changes. For this to work, refreshDataPrivilegeSql must also clear dataPrivilegeSqlWithAlias. Otherwise initDataPrivilegeSql may keep the stale aliased text, though I still need to check how it guards on null. Tests should switch the alias back and forth (A to B to A) and confirm the output each time. They should also use an alias that is a substring of a column name and confirm the column is left intact, and check that the aliased SQL is correct after a refresh.